The task tests each carry their own helper for finding the visible text view that shows some text, and the copies have drifted: one matches on "contains", the other on "starts with". I want one shared definition of "shown" for all the test classes.

TaskScreens.shown returns the first visible TextView whose text contains the given string. It skips any branch whose root is not VISIBLE. TaskOldScreensTest has a private shown with the same walk, but it matches with startsWith, so the same call can find different views depending on which class makes it. I will delete both copies and statically import one shown from TestSupport in each class. I still need to check the exact matching rule of that shared version. A test in TaskOldScreensTest that relied on a prefix match could start hitting an earlier view that only contains the text. Tests that assert null, through the assertNull import, are the ones most likely to change behaviour.

The same idea of "shown" applies in TaskManageTest. There, waiting on addHoursInput.getVisibility() == VISIBLE only checks the view itself. isShown also requires every ancestor to be visible, which matches how the tree walk treats hidden branches. The existing tests should still pass after the swap. Passing is what shows that the shared helper finds the same rows, menu items and inputs as the two copies did.